In CardRecognizer, the perspective-correction step names its input image `gray`. That name suggests the method needs a grayscale image, but nothing in the method relies on that. Callers and readers should see that it accepts whatever source image is passed in, so the code does not mislead.

The `correct` method takes a Mat named `gray`. It thresholds that Mat into `bin` with `ImgProcess.adaptiveThreshold`, finds four corners with `findFourCorners2`, and returns null unless exactly four come back. Otherwise it warps the same input to `CARD_SIZE` using the sorted corners. Nothing in the body converts colour or checks channels, so the name `gray` only states an assumption about what callers pass in. I am renaming the parameter to `src` so the name matches the method's real contract: a source image that is binarised and then warped.

This is a local rename, so behaviour does not change. Callers pass the argument by position and do not need to change. Whether `adaptiveThreshold` itself needs a single-channel input still needs a look, because a colour Mat could fail there. If so, that concern belongs in a comment or a separate change, not in the parameter name. No new test is needed beyond the existing recognition tests, which should still pass unchanged.